Every caller that turns JSON into a typed list through JsonUtils.fromJson with a TypeToken has to cast the result by hand, for example to List<RefuelingCheckBean> or List<CardBean>. The casts are noisy, raise unchecked warnings and repeat type information the TypeToken already carries. Callers should get back the type named by the token directly, with no casts at the call sites and no change to how lists are parsed or handled.

In this view model, the refresh path and the load-more path read "manageOilDTOList" and cast the result of fromJson to List<RefuelingCheckBean>. The card path reads "manageOilCardDTOList" and casts it to List<CardBean> before passing it to GasolineCardUtil. The same pattern appears in UnCheckViewModel, AllOrderViewModel, CheckingViewModel, FinishInputView and RefuelingAgreeDialog. The casts are probably needed because fromJson hands back an untyped result even though the caller passes a TypeToken<List<X>>. The fix I prefer is to have fromJson return the type the token describes, so the compiler infers List<X> and every cast can go. Adding @SuppressWarnings at each call site would also quiet the warnings, but it would leave the duplicated type in every caller and spread the noise further.

Runtime behaviour should stay the same. The old cast only checked that the result was a List, and the compiler inserts that same check at the typed assignment. The existing null checks on checkListTemps still cover a null result. Failures still fall into the surrounding try/catch blocks. The "clear only after parsing succeeded" ordering here is untouched. The (String) casts on map values in FinishInputView and RefuelingAgreeDialog are a separate concern and stay. A test should parse a small known JSON array through fromJson with a list token and check that the elements are real bean instances. It should also cover what fromJson returns for null or empty input.